Click binders in app.ralvovik, such as ActionBindingInitializer and the error button binder, still call acceptIfPresent through the adapter.AdapterExtensions helper. The helper now belongs with app.sollevel.support.PlayerUtils. These call sites should use that shared home, and click handling in the adapter delegates must behave as before.

Right now ActionBindingInitializer's invoke checks that its argument is non-null. It builds a fresh ActionClickHandler from the adapter and onClick, passes it with the adapter holder to AdapterExtensions.acceptIfPresent, and returns Unit.INSTANCE. The only reason to touch this file is that acceptIfPresent is to be reached through PlayerUtils instead of AdapterExtensions. So I replace the import and the single call, and leave the handler construction and arguments exactly as they are. ErrorButtonClickBinder has the same pattern with ErrorCloseInvoker and gets the same edit.

I am not adding a local wrapper or keeping a forwarding alias. Routing every binder through one helper keeps the call sites uniform. I still need to confirm that PlayerUtils.acceptIfPresent takes the same parameter types and keeps the "only if present" behaviour. I also need to check whether other files still import adapter.AdapterExtensions. A test should show that the click handler is still invoked when the holder is present and skipped when it is absent.